The object that every screen uses to register and unregister its data observers is named `v_2`. The name says nothing about what it holds, so anyone reading fragments such as the home list, comment views, feed or search has to go look it up. It shows up in many places across the app and in both register and unregister calls. I want it to carry a descriptive name everywhere it is used, with no change in behaviour, so that the observer wiring can be read and reviewed.

Today `HomeRecyclerFragment` imports `kotlin.reflect.v_2`. It calls `v_2.U().registerObserver(...)` for five observers (artwork, artist data, artist block, coloring page, and `belteVanPageDataObserver`) right after setting `isRefreshOnTop`. In the teardown path, after dropping the adapter, it calls `v_2.U().unregisterObserver(...)` for the same five. The same holder is used in `CommentView`, `FeedFragment`, `SearchArtworkFragment`, `BaseSocialRecyclerFragment` and `ArtworkDetailInfo`. It is also used in `ColoringPageCommentListRecyclerFragment`, which reaches it through `I().handler` as well as `U()`. The name is unclear and does not say that it is the shared entry point for screens. That is the whole problem.

I am renaming the type to `ScreenHelpers` and keeping its package and its accessors `U()` and `I()` as they are. Renaming the accessors too would widen the change and mix two concerns. A typealias or a forwarding wrapper would leave two names in use, and the goal is one readable name. Every caller has to move together, including the fully qualified uses in `ArtworkDetailInfo` that have no import. Any file that still refers to `v_2` will stop compiling, and that is a useful check. I still need to search the rest of the project, including files outside this group, for leftover references.

The only risk is breaking the register/unregister pairing. Several comments depend on the same observer instance being passed to both calls. In this file the five registrations and five unregistrations must still name the same fields in matching form. A test should confirm that the home fragment registers its observers when the view is created and that none are left registered after teardown. A full build that finds no remaining `v_2` symbol is the main check that the rename is complete.